The cell data source no longer builds. It calls small validation helpers that do not exist: one turns the "unavailable" sentinel into null, and another range-checks readings. It passes named arguments to the reflection helper, which that call does not accept. Other code probably expects shared constants for SNR collection types, technologies and cell types, and those are missing too. Please make it compile again and keep its filtering exactly as intended. The LTE cell id must still accept only 1..268435455, with 65535 rejected. A missing reading must never be stored as a number.

The LTE branch of the cell data source reads the cell identity's ci and keeps it only when it passes a range check. That check is written as an Int extension taking minAllowed, maxAllowed and invalidValue = 65535. The same file calls checkDefault() on several readings, including the reflection results for the backup signal, SNR, CQI and RSRQ. Neither helper is defined anywhere this file can reach, so the file does not compile. The comments in the file still state the intended rules: the ECI is valid only in 1..268435455, 65535 counts as invalid, and the reflection fallback applies the SNR range used by validateAndPrepareSnr.

The reflection calls fail for a second reason. BralatroTools.callMethodsThroughReflection is called with targetClass =, methodNames =, minAllowed = and maxAllowed =. The other files in this change call MccServiceSettings.getAppOperator() and getAppType() instead of reading properties, so the helpers around here are probably Java. Kotlin does not allow named arguments when calling Java methods. I'll pass the arguments positionally in the same order: target, method names, minimum, maximum. Each call keeps its current values: -140..-45 for the GSM backup signal, -190..290 for SNR, 0..15 for CQI and -20..-3 for RSRQ. The order should still be checked against the helper's signature, because a swapped minimum and maximum would compile and then quietly reject every reading.

I'll add the helpers as private top-level functions in this file rather than on a shared utility. checkDefault maps CellInfo.UNAVAILABLE to null and returns every other value unchanged. For the range check I want a plain two-argument inRangeOrNull(minAllowed, maxAllowed) that returns the value when it lies in the inclusive range and null otherwise. I'll also add a three-argument overload for fields such as RSSI-style values, where one out-of-range code like 99 must be kept. This overload is where care is needed. Its third argument means "also accept", while the ci call site uses its third argument to mean "reject". Routing the ci check through that overload would silently accept 65535, the opposite of what the comment requires. So the ci call will first drop 65535 with takeIf { it != 65535 } and then apply the two-argument range check. The result is clearer, and the two meanings cannot be confused.

Edge cases: 65535 falls inside 1..268435455, so the range alone would let it through, and the explicit exclusion is required. Both bounds stay inclusive, so 1 and 268435455 are accepted while 0 and 268435456 are not. For the reflection values, checkDefault runs after the helper has returned. If the helper returns CellInfo.UNAVAILABLE on failure, that becomes null, and the signalBackup?.let block never emits it to backupSignalObservable.

Some constants are probably referenced from elsewhere and are also missing. These are the SNR collection types (snapshot, snapshot_10, listener, listener_10, ignore), an array of all of them for membership checks, the technology names (gsm, umts, lte, nr, unknown) and the cell types (serving, neighbour). I'll declare them at top level in this file with those exact string values. Their callers still need a check to confirm that the names and values match what they expect. The changes to DataCollection (uid and bestLocation becoming properties, plus the Java-style getter calls) and the changed return type of SdCardTools.savesBytesToFile belong to the same build repair, and their callers need the same check.

A test should pin down the ci filter for 0, 1, 65535, 65536, 268435455 and 268435456: only 1, 65536 and 268435455 are accepted. It should also show that checkDefault turns CellInfo.UNAVAILABLE into null and leaves an ordinary value such as -90 unchanged. For the three-argument overload, range 0..31 with special 99 should keep 99 and 31 and drop 32. Finally, it should check that the SNR collection types array contains exactly the five strings.